The auto-sizing text view's measuring code uses bare numbers where Android already provides named values. It compares the height measure-spec mode against Integer.MIN_VALUE and 1073741824, and it passes 0 as the text-size unit. Comments are the only thing explaining what those numbers mean. I want the code to use the platform's own named values, so a reader can follow the sizing logic without decoding magic numbers. Behaviour must not change.

In onMeasure, AutoSizeTextView reads the height mode from heightMeasureSpec. It uses the spec's size as the height limit only when the mode is Integer.MIN_VALUE or 1073741824, and otherwise treats height as unbounded with Integer.MAX_VALUE. Later, when the fitted size differs from getTextSize() by more than 0.1f, it calls super.setTextSize(0, targetSize) and then re-measures. The comments spell out the mappings: MIN_VALUE is AT_MOST, 1073741824 is EXACTLY, and unit 0 is pixels. Those values are the same as View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_PX. So I can swap in the constants with no change in behaviour, and the comments can drop the numeric translations.

I considered a switch on the mode or a small helper method. Neither is worth it here. The ternary already reads well once the names are in place, and keeping its shape keeps the two cases as they are: AT_MOST or EXACTLY means bounded, anything else (UNSPECIFIED) means unbounded. The only new import is android.util.TypedValue, and View is already imported. A test should pin down three things. The measured text size should be the same for AT_MOST and EXACTLY height specs. An UNSPECIFIED height should not limit the fitted size. The size applied after fitting should be interpreted as pixels, so getTextSize() should match the target within the 0.1 tolerance.